In step one of the new-interview wizard, picking an existing interviewee fills in name, position and profile, but the middleman state stays at its old value. Also, after moving to another step and coming back, the form stops responding as before. Both should work.

When a person is picked, the details callback parses an EditPersonBean and copies figureId, name, position and profile into the form. It never reads getIsMiddleman(), so mIsMiddleman keeps whatever it held before and hasMiddlePeople keeps its old visibility. I'll assign mIsMiddleman from the response and set hasMiddlePeople to VISIBLE when the value is 1 and GONE for any other value. I'm setting it at the same point where figureId is read, so both stay consistent for the save.

The wizard probably switches steps by hiding and showing fragments, so onResume doesn't run again when this step returns. Whatever initListener wires up probably gets detached or replaced while the fragment is hidden. Overriding onHiddenChanged to call initListener when hidden is false restores them. I need to check that initListener can run more than once without stacking duplicate watchers. A test should pick a figure and assert the middleman visibility matches the server value.